Restoring an exported launcher configuration is currently all-or-nothing in one step: the document is checked and immediately applied to the preferences and app tables. The setup flow's restore needs to check the document first, keep what it holds, and apply it as a later step, so the screens can move on once the configuration is stored. Importing must behave exactly as it does now. A document of another format, or with a bad entry, must still be rejected before any setting or app table is touched.

Right now importConfiguration does everything in one suspend call. It requires the "format" field to be "fokus-launcher-configuration" and parses the hidden, renamed, categories and definitions arrays through KeyboardMapper.parseArray with ShortcutMapper(22) to (25). It parses the suppressed array into SuppressedCategory and turns the "preferences" object into a map. Only then does it clear the five DAO tables, insert the parsed rows, and run SearchSettingsCoroutine over the map inside PreferencesStore.open(context).edit. All parsing already happens before the first delete, and that is where the "throws before anything is changed" promise comes from.

The setup restore wants that parsed result as a value it can hold. It has to validate the document in one place, then hand the configuration to the step that stores it and to the main-thread task that follows. With only importConfiguration, a caller either re-parses the JSON or has no way to know the document is good without writing it. So I split the method at the seam that already exists: a plain, non-suspending read that validates and returns everything it parsed, and a suspend write that takes that result and does the deletes, inserts and preference edit. importConfiguration becomes write(read(json)), so existing callers keep the same behaviour and the same failure point.

For the result I use a small class with @JvmField fields: values for the preference map, hidden, renamed, categories and definitions as List<*>, and suppressed as List<SuppressedCategory>. The first four stay untyped because parseArray hands back untyped lists and write already casts each element to HiddenRule, CategoryRule, CategoryFilter or PositionedItem. I'd rather not change those element types here. The catch is that write trusts its input. A snapshot not produced by read could fail a cast partway through, after the tables are cleared. Write should only ever be fed read's output.

One ordering detail changes. The "preferences" object is now fetched, and its map built, before the arrays are parsed, because it is the first constructor argument. A document that is bad in more than one place may therefore throw a different exception than before. In every case it still throws inside read, before write runs, so the guarantee holds. The format check still comes first.

Beyond this file, the setup view model's restore block and the task that carries the snapshot to the main thread need to take the new type. Kind 1 of that task runs once the snapshot is stored and deliberately passes nothing to the screens, since they read each setting from the stores. I still need to check the other import callers, but they should be untouched because importConfiguration keeps its signature.

Tests should pin down a few things. read rejects a document of the wrong format, and one with a malformed entry, and the database and preferences are unchanged afterwards. read returns every row and preference value from a known document. write(read(doc)) leaves the same tables and preferences that the old import did. Preferences missing from the document fall back to their defaults, because SearchSettingsCoroutine clears every known key first.